The unit classes disagree on where their base class and route annotation come from. PracticeExamDoExamUnit names them with short, unclear identifiers (b and g.x.a.a). Each unit should register with the shared router through the same named base class and annotation, so routing stays consistent and readable.

Right now PracticeExamDoExamUnit extends a class imported as f.c.a.a.g.c.b. It is annotated with a fully qualified g.x.a.a that carries key = PRACTICEEXAMDOEXAM and pager = PracticeExamDoExamActivity. Those names say nothing about what they are. The other units import BaseUnit and route annotations from a scattered set of packages under various names: UnitRoute, Unit, Route, UnitPage, UnitPool, RouterAnno, and a BasePageUnit base. I want all of them on cn.net.evtavik.pdu.unit.base.BaseUnit and cn.net.evtavik.pdu.unit.annotation.UnitRoute. That way there is one annotation for the route processor to find and one base type for Cmd to open.

For this file I keep the key and the pager unchanged, so the route and start() still agree on PRACTICEEXAMDOEXAM. I only swap in the imported UnitRoute and BaseUnit. I also need to check that BaseUnit exposes whatever members the companion or start() depend on from the old b. A test should check that opening PRACTICEEXAMDOEXAM still lands on PracticeExamDoExamActivity.